When an ARP server's address changes and the user agrees to detach the LISs whose subnet no longer contains it, the handler detaches the wrong set. It clears every LIS whose server name matches exactly, including LISs still in range, and misses ones whose name differs only in case. Only the LISs reported as outside the subnet should be detached.

Right now the handler first walks `lises` and, for each LIS whose `getArpSrvName()` matches `name` with `equalsIgnoreCase`, checks whether the new IP masked by the LIS subnet mask equals the LIS subnet address. Each LIS that fails the check is counted in `liscount` and its name is added to `error`, which is the list shown to the user. When the user confirms, a second loop runs over all of `lises` again and clears the server name wherever `equals(name)` holds. That loop ignores the subnet result completely, so it also detaches LISs whose subnet still contains the address. It is also case-sensitive, so a LIS listed in the message under a differently cased name is left attached.

I will collect the failing LISs into a local `Vector` at the same point where they are counted and named. The confirm branch then clears only that collection. This makes what gets detached match exactly what the user was shown, and it avoids re-deriving the match with a second condition that can drift from the first. A test should set up two LISs on the same server, one inside and one outside the new subnet, plus one with a differently cased server name. It should check that only the out-of-range LISs lose their server name.